In BoundsLambda's invoke, both branches cast the second argument to Integer and call intValue, then discard the result. The flags never use it, since each branch passes a fixed constant to updateChangedFlags. The dead cast clutters the code and makes invoke throw if that argument is not an Integer, even though the value is not needed. Drop it so invoke relies only on the composer argument.

Both branches of invoke, the claimDialog one for kind 0 and the rewardDialog one for default, start by casting p1 to Composer. They then evaluate ((Integer) p2).intValue() as a bare statement whose result goes nowhere. The changed flags come from updateChangedFlags with a fixed constant, so p2 has no effect on what gets rendered. The only thing that statement does is throw a ClassCastException if p2 is not an Integer, or a NullPointerException if it is null. I could store the value and feed it into the flags, but the existing comment says both dialogs get the same fixed value, whatever the caller passed. So I'm removing the statement rather than wiring it in.

Sibling lambdas like TextLambda, LayoutLambda, ArgumentInvoker and the board actions carry a similar dead cast of the second argument and get the same cleanup. LayoutLambda also loses its redundant argument casts. A test should invoke each branch with a non-Integer or null second argument and check that the right dialog function is called with the constant flags, without an exception.